On the add-friend screen, switching between the "people who searched me" list and a friend search can leave the wrong list on screen: a slow earlier request can finish after a newer one and overwrite its results. Requests also keep running after the screen closes and then call back into a dead activity. Only the latest request's results should show, and nothing should arrive after the screen is gone.

Right now getSearchMeList and setAdapter each start a network call and store it in the same subscription field, replacing whatever was there. The previous call is never ended. So if the searchMe request is slow and the user then searches, the older answer can come in last and replace the search list. The comment above getSearchMeList says each call overwrites the field. It does not say that the earlier call keeps running and can still deliver. Also, nothing unsubscribes when the activity is destroyed, so a late onNext or onError can touch views and the dialog of a finished activity.

The fix I want is to unsubscribe any existing subscription before assigning a new one in both methods, and to unsubscribe again in an onDestroy override. I prefer this to tracking request IDs, because the single field already holds exactly the one request I care about. One edge case is that onNext and onError close the dialog. An unsubscribed request calls neither; getSearchMeList opens its own dialog right away, but setAdapter does not, so an ended getSearchMeList call leaves its dialog for something else to close. The other activities that hold a subscription need the same onDestroy cleanup. A test should fire both requests, complete the older one last, and confirm the newer list stays.